Backend-driven UI tests sometimes affect each other. When a test ends while a network request is still in flight, the reply can arrive during the next test. The closed screen's follow-up steps then run there, and one of them can hand a token to the next test's user. Each test should start with nothing pending from earlier tests, so results stay independent and repeatable.

BackendTestCase already resets process-wide state between tests. For example, it clears LocalBroadcastManager's mInstance by reflection, and it runs the main looper until a condition holds because replies arrive on Volley's own threads. The app's Volley queue, though, is a single instance for the whole process, held by oracle.Instance, and nothing empties it when a test finishes. A request that a test started but didn't wait for stays queued or in flight. Its listener fires later, inside whatever test happens to be running, and carries on the old screen's flow against the new test's user. That explains the cross-talk, including a token landing on the wrong user.

The simplest reliable fix is an @After hook that reaches the singleton's "instance" and "queue" fields by reflection and calls cancelAll with a filter that matches every request. Volley doesn't deliver a response to a cancelled request, so late replies go nowhere. I reach in the same reflective way as the existing LocalBroadcastManager reset, probably because the test can't get at these fields otherwise. I'm not nulling the instance, since other state may hang off it, though that still needs a look. If no test has created the singleton yet, the hook must return early and not fail.

A useful test starts a request, ends the test before the reply arrives, and checks that the next test's user sees no effect from it.